The scanning devices list hides a discovered device when its name matches any already-bound device, not only when its MAC matches. Two devices of the same model usually share a name, so a second, unbound unit disappears from the list and cannot be paired. Only devices that are actually bound should be hidden.

Today, for each scanned bleDevice, the loop walks DeviceCache.devices. It sets alreadyBound and breaks as soon as a cached DeviceDetails either has the same MAC or has the same name. The comment even notes that a name match alone is enough. Since names are often just the product model, any nearby device of the same kind as one the user already owns is treated as bound and filtered out. The MAC is the only field here that identifies a physical unit, so the fix is to drop the name clause and keep the MAC equality alone.

I'm not adding a combined MAC-and-name check. The name adds nothing once the MAC matches, and it could wrongly fail after a rename. A null cache still hides nothing. The comment needs updating to describe the MAC-only rule. I should probably check whether getMac() formats (case, separators) agree between the cache and scan results, because name matching may have been masking a mismatch there. A test should show that a same-name, different-MAC device stays visible and that a same-MAC device stays hidden.